Clean up the image loading and caching code. Today it creates throwaway objects just to call static file helpers, wraps an already-built string in a redundant `new String`, and casts `null` for no reason. The code should read clearly while caching images to disk exactly as before.

In `ImageItem.run`, three things are noise. A `PageFetcher` is built with `(BrowserView)null`. The cache path is wrapped in `new String(...)` even though concatenation already yields a fresh string. A `new FileUtils()` is created and thrown away before the static `FileUtils.appendFile` call. The same pattern shows up in `PageFetcher`: `isCached`, `isCachedPic`, `saveCache` and `deleteCache` each create a `FileUtils` instance, and some call static methods through it. I'll change both places together so that the static helpers are always called through the class.

Dropping the cast on `null` is safe only if `PageFetcher` has no other one-argument constructor taking an unrelated reference type. If it has such an overload, the call becomes ambiguous and won't compile, so I need to check the constructors. The path string stays the same, and so do the `isCachedPic` guard and the append. A check should confirm that a freshly loaded image still lands under `DDong/browser/pic/<hash>` and is not written a second time.